The NFG API handler compares and writes sensor, DPI-engine and NFG states as bare integers: 0 for an enabled DPI engine, 1 for a deleted sensor, and 3 for a deleted NFG. A reader cannot tell what these mean without the surrounding comments. It is also easy to use a wrong value, especially since the three kinds of state use different numbers for related ideas. I want these checks and updates to say by name which state they mean, so the handler reads clearly and stays in step with the rest of the code. Behaviour must not change.

Right now the handler uses raw numbers for state. The sensor detail builder reports dataCollection as `dpiEng.getState() == 0`. The "delete" task calls `updateNFGState(nfgID, 3)`, and a comment explains that 3 is the NFG state updateNPS sets when a sensor is deleted. The sensor-delete path refuses to proceed when `DPIDetails.getDPIDetails(sensorID).getState() == 0`. Otherwise it writes STATE 1 through `SensorUtil.updateSensor`, sets the cached bean to 1, drops the IP from `sensorIPs`, and moves the NFG to 3. The comments carry the meaning of each number, and that is fragile.

I'll use named constants, each on the class that owns the state: `DPIDetails.DPI_ENABLED`, `SensorUtil.SENSOR_DELETED` and `NFGDetails.NFG_DELETED`. Each name sits next to the code that reads or writes that kind of state. One shared table would blur the fact that 1 means deleted for a sensor while 3 means deleted for an NFG. A local enum in this handler would have the same problem, because other code that writes these states would not use it. The constants must exist with the values 0, 1 and 3 on those classes, so that I need to check, and add them where they are missing. Other callers such as updateNPS probably still use the literals, and they are worth a look later, but they are outside this change. I'll also reword the comment about NFG state so it refers to the name instead of the number. The comment that still says "state 1" and "state 3" could be updated too.

The values must match the old literals exactly, or the persisted STATE column and the cached beans drift out of sync with other readers. Tests should confirm three things. First, dataCollection is true only for a DPI state of 0. Second, deleting a sensor with DPI state 0 is still refused. Third, a successful delete stores sensor state 1 and NFG state 3.